The StyleableIds class hard-codes the attribute id arrays for AnchorPhotoView and UploadPhotosView as literal hex values. These break silently when resource ids are reassigned. The arrays should always match the attribute ids the app's resources actually define, so styled attributes keep resolving.

Right now StyleableIds builds AnchorPhotoView and UploadPhotosView as new int arrays of fixed values (0x7f0401ba, and 0x7f0401bc with 0x7f0401c0). Those numbers only hold as long as the attr table keeps the same layout. If an attribute is added or moved, obtainStyledAttributes gets the wrong ids and returns defaults without any error. The comment already warns that the array has to stay sorted and that the index constants follow its order, so keeping copied literals in sync by hand is fragile. I'm pointing both fields at art.pixpi.emojiu.R.styleable instead, so aapt's generated arrays are used.

The index constants, such as AnchorPhotoView_iht_content_type at 0 and UploadPhotosView_iht_horizontal_gap at 0, stay as they are. I still need to check that the generated R.styleable order puts each attribute at the same position, and that the R class of that package is reachable from this module. A test should inflate both views with their attributes set and check that the values are read back.